ProfilesEditFragment no longer compiles against the current common UI and lock-settings code. The profile setting screen it opens from the add button is now reached through a different activity entry point with an extra argument. The title bar listener callbacks it implements also have new signatures. The fragment needs to build again and still open the add-profile screen in mode 1, with no existing entry.

Today the fragment imports ProfilesSettingActivity and calls its static start method when the right title-bar action is pressed. It does this only while customActions.size() is below 4. Otherwise it shows the over-limit dialog. It also overrides onLeftClick(View) and onCenterTextClick() from the title bar listener. Both of those no longer match the interface, which now has onLeftClick() with no argument and onCenterTextClick(View centerTextView). Both bodies are empty, so matching the new signatures changes no behaviour.

For the add action I switch to ProfilesActivity.startSetting. I keep the same arguments: appContext, deviceId, deviceModel, mode 1, settingType, colorTempMin, colorTempMax and a null entry. I pass one more null for the new trailing parameter. I should check what that parameter means so that null is right for adding a new profile. The limit check and the dialog branch stay as they are. Other screens probably move to the same entry point, so I should look for any remaining callers of the old activity. A test should pin down two things: with fewer than 4 custom actions, the right click starts the setting screen in mode 1 with no existing profile; at 4 or more, it shows the dialog instead.